When a ComputerSystem is externalized and read back, its model value is lost and comes back null, even though vendor and the other descriptive fields survive. The round trip should keep the model so that a deserialized system looks like the original.

ComputerSystem's writeExternal writes a fixed sequence of fields: primary MAC address, other IP addresses, vendor, calculated severity, storage size and more. readExternal reads them back in the same order. fModel is not in that sequence, so after a round trip it is always null. The fix is to write fModel and read it back as a String at the same position in both methods. I put it right after fVendor because the two belong together. The order has to match exactly. A mismatch would shift every later field and probably fail on a cast.

This changes the stream layout, so old serialized data can no longer be read. Whether anything stores these streams long-term, and whether serialVersionUID should change, still needs a look. The AlertableEntity superclass now also writes fType, so the same format break applies there. A test should round-trip a ComputerSystem with model, vendor, severity and storage size set, and check that each value, including a null model, comes back unchanged.